The tile-entity renderers use confusing local and parameter names. In the orechid renderer, the tile parameter is called `pool` even though it is an orechid tile. The destroy-stage parameter is called `stage`. Two locals are named like constants: `ITEM_SCALE`, and `ITEM_SPACING`, which is actually used as a scale factor for the flower. Other renderers have similar problems, such as `ir`, `ritem`, `pi`, `d`/`d1`/`d2` and `f`. I want descriptive, consistently named identifiers across these renderers so the code is easier to read and maintain, with no change to rendering behaviour.

Right now `OrechidRenderer.render` takes its tile as `pool`, which looks copied from a mana pool renderer and misleads anyone reading `pool.getDimension()`. The destroy stage is `stage`, while the delegating overload right above calls it `destroyStage`. The method also declares two ordinary float locals in upper-case constant style. One of them, `ITEM_SPACING`, is passed straight into the scale call before the flower animation, so the name misstates what the value does. `ITEM_SCALE` sizes each item drawn at the `GRID_OFFSETS` positions.

I'll rename the parameters to `tile` and `destroyStage` so they match the overload that forwards to them. I'll make the locals `itemScale` and `flowerScale` in normal camelCase. I could promote them to static final constants, since their upper-case names hint at that. But they are used only within this one method, and the sibling renderers keep their scales as locals. Keeping them local keeps the edit purely cosmetic. Every value stays the same (0.25F, 0.75F, the translations and the animation calls), so output should be identical.

The same cleanup applies to the related renderers so naming is consistent. In `TerraPlateRenderer` I'll change `pedestal` to `tile`, `pi` to `itemScale` and `ir` to `renderItem`. In `PetalApothecaryRenderer` I'll change `ritem` to `renderItem` and give the animation floats names that describe what they do. In `TechnicalManaPoolRenderer` I'll replace `d`/`d1`/`d2`/`f` with `x`/`y`/`z`/`partialTicks`. I have to check that every use site inside each method is renamed, and that no new name shadows a field. There is no behaviour to test beyond compiling and a visual check that the items and flower still render at the same sizes and positions.